The store's item page calls a handful of short-named helpers on CollectionUtils that do not exist yet: a start arrangement, a top arrangement, a focus-requester modifier, a single-item list and a suppressed-exception helper. Until they exist the page cannot be built. They should forward to the real Compose and Kotlin calls.

CollectionUtils today exposes only a few forwarders, for example K, which forwards to Arrangement's placeCenter, and addSuppressed. The item page is written against further single-letter members. c is Arrangement.Start, d is the top arrangement, o(modifier, focus) is focusRequester, z(item) is listOf, and b(cause, suppressed) is addSuppressed. I am adding these as thin static forwarders beside the existing ones. I am not rewriting the page to call the Compose API directly, because the page's calls are fixed and the sibling holders (ObjectUtils.h, r, c, d, a, f, j) follow the same forwarding pattern. b deliberately duplicates addSuppressed. o wraps its result in ComposeModifier so the page can keep chaining with c.

TopArrangement.INSTANCE and LayoutUtil.focusRequester must exist elsewhere, and I still need to check that. The fields are static finals, so they are read when the class loads. A test should check that c is Arrangement.Start, that z returns a list of exactly one element, and that b attaches the suppressed exception to the cause.